The callback dispatcher is full of explicit casts that add nothing. The resolver lookup is cast to Resolver?, the assertion lookup is cast to Source?, and the permission manager is cast to Picker.ActivityPermissionManager twice. The token and result listener lists on the provider are cast to ArrayList of their element types. These casts clutter the code, hide the real types, and trigger unchecked-cast noise. I want the dispatcher to read its values with their declared types, with no behavior change. Resolver lookup, sign-in, camera permission handling and token notification should all work exactly as before.

Today the dispatcher looks up a resolver by id and casts the result to Resolver?, and it casts the assertion lookup to Source?. In the camera branch it casts permissions to Picker.ActivityPermissionManager once for the isDeclared check. It then casts again into a local manager, only to read activity for checkSelfPermission and PermissionRequests.request with code 2355. The token refresh path iterates provider.tokenListeners and provider.resultListeners through generic ArrayList casts. Each of these casts exists because the expression's static type was apparently looser than the value it holds. They hide intent, and the list casts are unchecked.

The plan is to drop the casts and rely on the declared types. The Resolvers maps probably already yield Resolver and Source values. After the null check, Kotlin's smart cast lets me use permissions.activity directly, so the separate manager local goes away. The listener collections can be iterated as declared. Once the casts are gone, the lb.Resolver import is unused and should go. Its companion file follows the same pattern: DispatchTask loses a ProgressiveSource cast and a StoredToken cast, plus its redundant constructor keyword.

I still need to check a few things. The Resolvers collections' declared types must actually match. The permissions variable must be typed as, or smart-castable to, ActivityPermissionManager, and a mutable property would block the smart cast. The tokenListeners and resultListeners element types must expose onTokenChanged and onResult. If any of these is weaker than assumed, the code won't compile, which is better than a silent runtime cast failure. Behavior must not change. The "Resolver not found" error path still fires for an unknown id. Capture still returns early when the camera permission isn't granted. Listeners are still notified in order. Tests should pin those three paths: unknown resolver replies with an error, the permission request uses code 2355 without launching the camera, and every registered listener receives the token and its result.